The test javadocs in ProfileTest, and in other test classes such as CardTest, start with labels like "J4:", "J5:" or "J18:". The class comment reads "J4 personal centre and profile, J5 personal verification." Someone reading the tests later has no way to tell what these codes mean, and the test names and the rest of each comment already say what is being checked. Please remove these labels so every comment reads as plain prose, with no change to test code or behaviour. The comments should make sense without knowing any outside numbering scheme.

Right now, several test methods in ProfileTest have a javadoc that opens with a code and a colon. profileAndPortraitFromMeTab and profileEditorsSaveTheirFields use "J4:". personalVerification, passportNeedsNoBackPhoto and verificationNeedsEveryPhotoAndLocksUnderReview use "J5:". The class comment also names J4 and J5. Nothing else in these tests gives the codes a meaning. The actual description comes after the label, so the label adds noise and no information.

The smallest honest fix is to drop the prefix and capitalise the next word, so "J5: a passport has no back side…" becomes "A passport has no back side…". I thought about replacing the codes with longer topic names. The method names already carry that, though, and the remaining sentences are specific enough on their own. I'll make the class comment read "Personal centre and profile, personal verification." so it still lists the two areas the class covers. I'm only editing comments. Annotations, method bodies and assertions stay exactly as they are. A test that shares a class with a labelled test but has no label of its own stays untouched.

The same labels probably appear in other test classes. CardTest has a "J18:" on addCardOffersToMakeTheSourceFirst, and I'll strip that one the same way. I still need to search the test tree for any other "J<number>:" prefixes so the cleanup is consistent and doesn't leave a half-removed scheme. No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass, which confirms that only comment text was touched.